In the hospital list rows, the star icon's black tint is set by parsing the hex string "#000000" on every bind, which is needless work for a fixed colour. The tint should come from the platform's built-in black constant, with no visible change. The doctor list should match.

In onBindViewHolder of HospitalListAdapter, every bound row looks up imageView44 and calls setColorFilter(Color.parseColor("#000000")). That string is a constant, so parsing it on each bind gives the same int every time. Color.BLACK is that exact opaque black value, so swapping it in leaves the tint unchanged and skips the parse on scroll. I prefer it to caching a parsed value in a field or companion because the platform already offers the constant, and the code reads more plainly.

DoctorListAdapter has the same call, wrapped in extra parentheses, so I change it too and drop the parentheses to keep the two adapters matching. There are no edge cases, since the input is fixed and the colour mode stays the default. A test, if any, would bind a row and check that imageView44's colour filter is a black tint.